The team member screen does not build cleanly against the libraries it uses. It registers its load-more handler through an unclear method named `a` on the refresh layout. It subscribes to the "teamTabIndex" event without saying what type the event carries. It builds its team-summary request with two extra trailing arguments, `30` and `null`, that callers should not pass. Its doc comment also names the refresh methods `va` and `ua`. I want the fragment to use the refresh layout's and event bus's public methods, so it compiles and stays readable, with no change in behaviour.

In `MyMemberFragment`, `initListener` attaches `TeamMemberLoadMoreListener` by calling `a(...)` on the `SmartRefreshLayout`. That name says nothing about what it does, and it does not match the method the library exposes. The intent is clearly to register a load-more listener, so I'll call `setOnLoadMoreListener`. The `finishRefresh(isLoad, page)` doc says page 1 goes to `va` and other pages to `ua`. The body picks between finishing a refresh and finishing a load-more, so I'll name those actions in the comment. What the body does stays as it is.

`initObserve` calls `LiveEventBus.get("teamTabIndex")` with no type, but `TeamMemberSearchResetObserver<>` relies on inference. The tab index is an integer, so I'll make the type explicit with `LiveEventBus.<Integer>get`. The observer stays tied to the fragment's lifecycle. In `getTeamSum`, `CommonAgentIdRequest` is built with the agent id, four nulls, and then `30, null`. Those last two are not real request fields. I'll use the five-argument constructor with the agent id and four nulls. I still need to check that its defaults leave the request the same as before.

The same three fixes belong in `MySalesmanFragment`, which has the same load-more call, event subscription and summary request. `SalesmanBasicFragment` and the terminal detail activity have similar problems, so I'll fix those too. A check should show that the project compiles, that a scroll to the bottom still fires the load-more listener, and that a "teamTabIndex" post still resets the search. It should also show that the summary request sends the agent id with the other fields left empty.